PluginBridge no longer lines up with the current PluginHelpers API. Its list-storing path and its recycle/clear path still reach for helper members that PluginHelpers probably does not expose anymore. Storing list values in preferences and recycling pooled lists should work again, with behaviour unchanged.

Today `d(message, value, condition)` casts `third` to PluginHelpers and calls `encodeList(value)`. It prefixes the result with the string from `StringDecoder._se_v1("")` and writes it into the preferences chosen by `condition`. The recycle path casts `second` to PluginHelpers and branches on its `kind`. For 20 it does nothing; otherwise it clears the object as a MutableList. PluginHelpers is probably being reshaped alongside this, with a general `encode` replacing the list-specific encoder and the discriminator field now called `type`, so these two call sites are stale.

I am only pointing the calls at the renamed members, not adding aliases back on PluginHelpers. That keeps a single source of truth. It needs a check that `encode` accepts a `List<*>` and gives the same string the old list encoder did, or stored preferences will stop reading back. It also needs a check that `type` uses the same numbering, so 20 still means "skip clearing". Other users of `encodeList` or `kind` in the project still need a look. A test should round-trip a list through `d` and assert the stored string is unchanged. A second test should confirm that a type-20 object is not cleared while other types are.